The price list on the customer service screens should display numbers the same way as the order and invoice screens. Labour hours, part quantities and amounts should appear without trailing zeros, so "2.50" reads "2.5". A missing value, or text that is not a number, should show "0" rather than odd or empty text. A row whose name is missing should show an empty name instead of failing or showing something strange. Attachment rows should keep showing a count of "1". The price list should stay consistent with the rest of the app.

The price adapter builds three strings for each row: a name, a count and an amount. Each is chosen by a `when` over the `PriceItem` variants. The count and amount for labour, parts and attachment amounts all go through `toDisplayString`, which I still need to check against the shared formatting helpers. The name getter returns `addItemName`, `labourName` or `partName` directly. Those fields are probably nullable, and right now nothing stops a null reaching the view. Attachments always return "1" as their count, and that stays as it is.

The shared extension package is getting one set of display helpers for amounts, counts and phone numbers, shared with the order and invoice screens. `formatValue` on `String?` trims the text, removes commas, and parses it as a `BigDecimal`. Null or unparsable text falls back to zero, and the result is formatted with "0.##". I am switching the adapter to that function and not keeping a local formatter or the old `toDisplayString`, so every screen formats the same way. I am not using `formatAmount` here because it always prints two decimals, and this list wants trailing zeros dropped. For the name I add an elvis fallback to "" on the whole `when`, which covers every variant at once.

The diff callback passed to `ListAdapter` is being renamed to `PriceItemDiffCallback`, so the constructor argument changes with it. That class lives elsewhere and probably needs updating in the same change. The class comment still names `PriceDiffCallback` and should probably be brought in line. Any other callers of `toDisplayString` need a look too. Tests for `formatValue` should cover these cases: "2.50" gives "2.5", "1,200" gives "1200", null and "abc" give "0", and whole numbers have no decimal point. A test of the adapter's name getter should check that a null name produces "".